ConfirmPresenter's failure branches copy the response message into a throwaway local before passing it to the view, which adds noise with no purpose. Tidy this so the code reads directly, without changing what the view receives when a request fails or its message is null.

In both request paths of ConfirmPresenter, when the response is not successful, the code switches to AppExecutors.uiContext and stores data.msg in a nullable local, protocolErrorMsg. It then calls mView?.getDataFailed with requestCode, data.code and that local, falling back to an empty string. The local is used exactly once and carries no extra meaning, so I can inline data.msg ?: "" into the call. The existing comment about a null msg still reaching the view as an empty message stays correct and stays in place.

The edge case to keep is a null msg: the view must still get "" and not null, and the call must still run on the UI context. The adapters' onCreateViewHolder methods get the same tidy-up, returning the when expression directly instead of through a holder variable. A test should check that a failed response with a null msg calls getDataFailed with an empty string and the response code.